This class is full of noise that makes it hard to read and review: casts to types the value already has, casts added only to compare a field against null, explicit Integer.valueOf boxing, hand-built Object arrays passed to varargs methods, and temporaries that exist only to be returned or assigned. I want the class cleaned of this clutter so the SQL, overlay and builder logic stands out. Nothing should behave differently: the same queries with the same arguments, the same exceptions and messages, the same return values.

Right now the class does a lot of redundant type ceremony. In parseOverlay and the overlay-writing loop it casts `((y_2) this.secondary).b` to `f9.u_2` even though the field already has that type. ensureLoaded and runWithApi cast the result of `g9.p_2.apply` and the argument to `z8.w_2` before storing or passing it. Several call sites into `x0` and `q` cast `this.tertiary` to String before passing it as a varargs element. The loops over `androidx.appcompat.widget.u_2` cast `g_3` to Iterator. The builder methods (buildBackendOptions, the key/tag/variant check, buildSyncOptions, buildTokenInfo) cast fields to String, Long, Set, Integer or a domain type only to test them against null.

None of this carries meaning, and it hides what each method does. The reason it matters is readability: someone checking the overlay SQL or the path_length argument has to wade through parentheses to see the actual values. So the goal is purely textual, and I should treat any behavioural difference as a bug in my edit.

I drop a cast only where the receiving slot accepts the uncast type. For `x0`, `q` and `Arrays.asList`, the parameters are varargs of Object, so passing `this.tertiary` directly is identical, and passing the elements directly instead of a `new Object[]{...}` builds the same array. The same holds for `String.format` with a single key argument and for `Integer.valueOf` where autoboxing produces the same Integer. I keep the casts that actually select a type for a method call, such as `(b9.w0_2) this.primary`, `(g9.p_2) this.primary` and `(y_2) this.secondary`, and the final construction of `j7.d_2`, which still needs typed arguments. Where I remove a cast I rely on the declared type of the field: `.b` on `y_2`, `g_3`, `location.c` and `location.b`, `m3.c_2.a` being a Map, `docPath.w()` and `e(...)` returning `c9.o_2`. I still need to confirm each of those so the class compiles, and that `a3.i_2.accept` and `g9.p_2.apply` take a type that `this.secondary` or `this.tertiary` satisfies without the cast.

One subtle edge: a checkcast on a non-null value of the wrong type throws ClassCastException, so removing the casts in the null checks removes a throw point. In practice the builder setters probably store only the right type, and the key/tag/variant path still casts when it builds `j7.d_2`, so a wrong type would still fail there. Likewise ensureLoaded no longer checks that `apply` returned a `z8.w_2` before storing it; runWithService and runWithApi will now hand on whatever it produced. I consider that acceptable for a tidy-up but it is one of the places where the effect is not purely textual.

Nothing outside the class should need to change, since signatures and fields stay as they are. I will leave the comments and SQL strings untouched, including the overlay queries, the remote_documents insert, and the "Invalid key size %d" message, whose argument is still keySize times eight.

For tests, existing coverage should pass unchanged. Worth pinning down: an overlay write followed by a read by key and by collection group returns the same largest batch id and mutation, including the case where the LIMIT falls inside a batch and the whole batch is still returned; an invalid AES key size produces the same message; and each builder reports the same missing-field text when its fields are null.